In IRISCallableStatement, the name-based getObject(String) keeps the list offset of the output parameter in a local variable called offType. The name suggests a type code, but the value is really a position in the output parameter list. That is misleading to anyone reading or maintaining the type switch, because it sits right next to desc.type. Please give the variable a name that says what it holds. Behaviour must stay exactly as it is: the same types read the same way, and the same null handling.

In the named-parameter getObject, I resolve the index from the parameter name. Then I fetch an int from parameters.getListOffset(index) and store it in offType. That value is passed to every outputParameterList reader: getBoolean, getInt, getLong, getByteArray, getBigDecimal with desc.scale, getDouble, getString, getDate, getTime and getTimestamp. It also feeds the string handed to getResultSet for RESULT_SET_TYPE. The switch itself branches on desc.type. So a variable named offType, sitting beside desc.type, reads as if it were a type offset or some kind of type code. In fact it is only the offset into the output list.

The fix is purely a rename, to offset. That name matches the method it comes from and describes what every reader expects. I considered calling getListOffset(index) inline in each branch instead. That would repeat the lookup in every case and clutter the switch, so one clearly named local is better. I also leave the comment about LONGVARBINARY alone. That comment documents a real difference from the positional getObject, and merging the two paths is not part of this task.

Every use of the old name in the method must switch over, including the DATALINK/default branch and the RESULT_SET_TYPE branch. A missed use would simply fail to compile, so the compiler guards that part. The LONGVARCHAR and STRUCT branches have bodies I should check too, in case they use the variable. The trailing logic that turns defaults into null when the value was SQL NULL reads from elsewhere. I still need to confirm it does not refer to the old name. The variable is local, so no other file or caller is affected.

Since nothing changes at runtime, existing tests should pass unchanged. If coverage is thin, I would add a test that calls getObject by name for a few output types, such as an INTEGER, a VARCHAR and a NUMERIC with scale. It should check that each value and Java type matches what the positional accessor returns, and that an SQL NULL output still comes back as null.